In the withdraw history screen, the fragment keeps listening for tab position changes for as long as the host activity lives, even after its own view is gone. A stale observer can then reload data into a destroyed view, or multiply when the fragment's view is recreated. Position changes should only be handled while the fragment's view exists.

Right now observeVM in WithdrawHistoryFragment subscribes to the activity's currentPosition LiveData using the activity, cast to LifecycleOwner, as the owner. That observer is tied to the activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated, for example in a pager or through back-stack navigation, the old observer stays attached and a new one is added each time. On a new position, each live observer then receives the event that would call _withdrawHistoryVM.getData(1, ...). The ViewModelEvent wrapper's contentIfNotHandledOrReturnNull probably means only the first of them acts, and that could be a stale one whose view is gone.

Using viewLifecycleOwner scopes the subscription to the fragment's view, so it detaches automatically in onDestroyView. I drop the now-unused LifecycleOwner import. I should confirm observeVM runs after onCreateView, because viewLifecycleOwner throws if read before the view exists. A test should recreate the fragment's view, then change the position, and check that exactly one reload happens.